The verify-code input's listener callbacks, onFinish and onChange, name their parameter `str`. That says nothing about the value, so readers have to look up what is passed. The parameter should be named for what it actually carries, the entered verification code, in the interface and in every implementation.

VerifyCodeEditText declares OnTextFinishListener.onFinish and OnTextChangeListener.onChange, each taking a nullable String called `str`. In VerifyCodeFragment the change listener checks that `str` is non-empty and exactly 4 long, must match setCodeLength(4), then hides the keyboard, reads getVerifyCodeText() and calls verifyCodeViewModel.quickLogin. The finish listener only removes the input-complete listener. Behaviour is fine, but `str` hides the fact that the value is the typed code.

I'll rename the parameter to `code` in both interface methods and in the fragment's anonymous overrides. I'm changing the interface rather than only the overrides so that the declaration and the implementations agree. Kotlin would warn about a parameter name that differs from the supertype's, and named-argument calls would resolve against the interface. Any other implementers or callers using named arguments need a look. Logic, the null/empty guard and the length check of 4 stay the same, so existing behaviour tests should pass unchanged.